When an update is available, the app downloads the new APK but never offers to install it. It should hand the downloaded file to the system installer, and the tests should cover the whole path from the splash-screen update check through download to install.

The download worker now has to start an install intent for the downloaded file. That file gets served through FileProvider with the "com.quarizo.onestopkitchen.share" authority. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it resolved the first time it was asked, including the concrete root folders. Under Robolectric every test gets a fresh files folder. A second test would reuse the first test's cached roots, and getUriForFile would probably fail because the new file is outside any cached root.

The test support's reset already clears static state by reflection, for example ButterKnife's DebouncingOnClickListener.enabled. The FileProvider cache belongs there as well. I would get sCache through reflection, cast it to a Map and clear it, and let any ReflectiveOperationException fall into the same AssertionError handling. The install test in InfoTest, and any other test that shares files, should then pass in any order. Two tests that each produce an install URI would pin this down.